When saving the enterprise function selection, the screen does not close or show its error toast reliably. The async HTTP client calls back on a background thread, and the result handling touches the UI there. Closing or toasting should happen on the main thread.

In EnterpriseFunctionManagerActivity, the RemoteResultHandler's onSuccess calls setResult(RESULT_OK) and finish() when the result succeeds. Otherwise it calls toast with the result's description, and onFailure calls toast(null). All of this runs directly on the thread the async client uses for its callbacks, which is a pool thread, not the main thread. Toasts and activity finishing from there can crash or silently misbehave. The same pattern is being fixed across other activities such as AreaTreeActivity and PhotoMsgsDetailListActivity.

Since this is an Activity, I wrap both callback bodies in runOnUiThread rather than creating a main-looper Handler. The Handler approach suits UserFieldUpdater, which has no activity. The branching logic stays exactly the same, including the null check on result. Unlike some of the other screens, this one has no isFinishing guard, and I'm not adding one here. A test should check that finish and toast end up running on the main looper for both success and failure paths.